Pages and helpers across the app post to the message center through the older `sendMessage` name. The message-center API is moving to `send`, and every caller, including the data-packet and more-packages buttons on the space manager page, should use it so the code stays consistent.

Today the space manager page's `onClick` posts a `SWITCH_PAGE` message through `messageCenter.sendMessage` when `btnOpenDataPackets` or `btnOpenMorePkgs` is tapped. It sends a `PageMessage` for `PAGE_ID_DATAPACKET` or `PAGE_ID_MORE_PKGS` with null data and the argument 3. Any other click falls through to `super.onClick`. The message center is standardizing on `send`, and the same rename is going through every other caller: the web view client, the web view and list pages, the gift tasks, settings, about, recommend and so on. This page has to follow or it will stop compiling once the old name is gone.

Only the method name changes. The message type, the payload, the trailing 3 and the fallback to the parent handler all stay as they are. I should still search for any remaining `sendMessage` callers in the files I haven't touched. A test should check that tapping each button still sends `SWITCH_PAGE` with the right page id, and that other clicks still reach the parent handler.